In CreateOrderStream, the create and cancel flows still call RxJava operators by the unclear single-letter names `l` and `r`. This makes the ordering and cleanup behaviour hard to read and review. The flows should use the readable RxJava operator names, and the behaviour must stay exactly the same.

In the create path, the code builds a `states` observable and a `result` observable that is wrapped with `onErrorResumeNext(new CreateErrorHandler(this))`. It then joins the two with `Observable.l(states, result)`. The comment above says the creating state is emitted first, then the result or its error state. That sequential contract matches `concat`, so I read `l` as concat. The declined-cancel path uses the same join. It also attaches `ResumeResetAction` through `.r(...)`. That action is a reset that has to run however the stream ends, which fits `doFinally`.

The same renaming is happening elsewhere, where `.i`/`.k` become `doFinally` and `Observable.l` becomes `concat`, so I use the same names here. I deliberately avoid `merge` in place of `l`. Merge would break the ordering the comment promises.

A test should pin down three things: states arrive before the result, the error handlers still supply the failure state, and `ResumeResetAction` runs on completion, on error and on dispose.